Every call site reads the global application context through `LazGlobal.sApplication`, a Hungarian-prefixed name that looks odd from Kotlin and clashes with the naming used elsewhere. The accessor is being renamed to `application`. All readers across the modules need to use the new name so the project builds and every existing behaviour keeps working unchanged.

In this store, three places reach the application context through `LazGlobal.sApplication`. The first opens the prefs file named by `prefsName` in `MODE_PRIVATE` when new config values are written. The second passes it to `UTDevice.getUtdid`, whose device id is hashed into the 0..99 bucket. The third is the `prefs` getter. Once the accessor is renamed to `application`, these references no longer compile. The fix is the rename and nothing more. Each call keeps the same receiver semantics, so the bucket math, the single editor and `apply()`, and the prefs name all stay as they are.

I'll simply switch to the new name rather than keep a deprecated alias of the old one. An alias would let stale call sites linger, and the same swap has to land in many other places anyway: `ABTestSettings`, `CronetConfig`, `LazAvifCfgManager`, `FeatureManager`, `PowerMessageService`, the Weex utilities, and a Javadoc mention in `RepeatCrashHandler`. I still need to search for any remaining `sApplication` uses, including reflection or string references. No new test is needed beyond a compile and the existing prefs and bucketing tests passing unchanged.